The command base class has meaningless parameter names: constructors take s, s2, s3 and list, the abstract execute takes p0 and p1, and the Bukkit execute override takes s and array. Anyone subclassing it or reading call sites has to guess which string is the description and which is the usage message. The parameters should be named for what they carry. Behavior must not change.

BaseCommand forwards its constructor arguments straight to Bukkit's Command, whose four-argument constructor takes name, description, usage message and aliases in that order. So I can name ours name, description, usageMessage and aliases. The abstract execute(CommandSender, String[]) becomes execute(sender, args). The Bukkit override execute(commandSender, label, args) first checks the permission and returns early if one is set and the sender lacks it. Otherwise it delegates to the two-argument form with args and computes its return value from intTable. The label parameter is never used, but I keep it because the override signature is fixed by the superclass. Parameter names are not part of the Java signature, so subclasses that override the abstract execute are unaffected and nothing they call needs to change.

The subclass BaseArgumentCommand has the same s, s2, s3, list constructors, so it gets the same names for consistency. Its sendHelp locals also get clearer names, help and formatArgs. I leave the permission branch, the intTable lookups and the XOR return expressions exactly as they are. They are hard to read, but rewriting them is out of scope and could change results. Since this is a rename, a test only needs to show it compiles and that commands still dispatch the same. A denied permission should still send the red permission message and return early, and an allowed call should still reach the subclass's execute with the same args array.